Many fragments read the "OpenCache" setting from "cache.data" by passing the bare number 2 as the value type. That number hides the intent that this is a boolean read, and it is easy to get wrong or to miss if the type codes ever change. Each call site should instead state plainly that it reads a boolean.

Right now Home_PageLayout19Fragment, like many fragments around it, calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The literal 2 is the type selector. Its only tie to the cast is convention, so a reader has to know readConfig's internal codes to check that 2 means boolean. If someone changes those codes, these call sites break silently, because a mismatched type code would probably only show up as a ClassCastException or a wrong default at runtime.

I am adding a named constant on AppsLocalConfig, TYPE_BOOLEAN, and passing it at every OpenCache read instead of 2. A local constant in each fragment would only copy the magic number around, so the name belongs next to readConfig. TYPE_BOOLEAN must equal the code readConfig already treats as boolean, probably 2, so behaviour does not change. Other call sites that pass other numeric codes still need a look. A test should confirm that reading OpenCache with TYPE_BOOLEAN returns false when the entry is missing and the stored value when it is present.